The actors screen reads the view model's roles list through a hard cast to a state-flow type. The roles list is moving to a different holder so the roles' edit can give a freed role back and take a chosen one out. The screen must keep listing roles without crashing after that move.

Right now `ActorsRoute.show` takes `vm.itemsFlow`, casts it to `MutableStateFlow<List<ListActors>>` and reads `.value`. The cast only works while `ActorsViewModel` declares `itemsFlow` as a `MutableStateFlow`. I'm switching that field to a `MutableLiveValue<List<ListActors>>` so the roles' edit can push a freed role back and drop a chosen one. Once I do, the cast would throw a ClassCastException the moment the screen composes. So the cast has to go. The screen should read `vm.itemsFlow.value` straight off the declared type, and the kotlinx `MutableStateFlow` import becomes unused here.

The new holder's `value` probably comes through as nullable. I'll fall back to `emptyList()` so the column, search field and list still render when nothing has been set. I also put `@JvmField` on `actorList`, since it aliases the same holder, so callers probably see it as a field the way they see `itemsFlow`. A test should compose the route with roles set and with the value unset. It should check there's no crash and that the list shows the current roles.